When a product request fails for a reason other than an HTTP error response, such as no network or a timeout, the ProductViewModel only logs the failure. Loading never ends and the screen is never told anything went wrong. An HTTP error whose body cannot be read into a model can also crash the app. Both request paths should always finish by either showing the server's error or signalling a general load failure.

Today both onError handlers handle only HttpException. In that branch they read the error body, publish the parsed model through portalAppListResponseModel, then set loading to true. Every other Throwable goes to Log.e and nothing else, so observers of loading and defaultLoadError never hear about it. The parsing branch also catches only IOException. If the body is null, fromJson can return null, and error.message then throws a NullPointerException that escapes the catch. A malformed body could likely raise something else that escapes too, such as a JSON data exception.

My fix has two parts in each of the two handlers. I add an else branch for non-HTTP errors that sets loading to false and defaultLoadError to true. That reuses the existing LiveData, and I assume the view already observes it, which still needs a check. I also widen the parse catch to Exception, so any parsing problem becomes the "Error in parsing" log instead of a crash. I leave the HTTP branch's loading = true and its publishing of the error as a list item alone. I also update the comments that said non-HTTP failures leave loading true.

Tests should pin down four things. An IOException sets loading false and defaultLoadError true. An HttpException with a null or malformed body does not throw. A well-formed error body still reaches the list observer. Both request paths should be covered.